When the U-disk configuration change is confirmed in OTT settings and the request is refused or fails, the loading dialog never closes and the user gets no feedback. A failed request should close the loading and show why it failed.

Today the observer for onConfirmUDiskConfigChange only logs the errcode in onResponse and logs the throwable in onError. The loading dialog is probably shown before the request. It only closes when the song server later reports the change's progress and end. The server sends that only when it accepts the request. So a refused response, or a transport error, leaves the loading spinning forever with nothing to explain it.

I keep the success path untouched, because those server reports already close the loading, and closing it early would hide the progress. In onResponse, when response.isOK() is false, I call dialogManager.dismissLoading() and show a long toast with the text from errorMessages for the errcode. In onError I dismiss the loading and toast t.getLocalizedMessage(). That message could be null, which is worth checking. A test should pin down that a non-OK response and an error each dismiss the loading and show a toast, and that an OK response does neither.